SegmentedMenu does not fit how the rest of the app now reads component heights. Kotlin callers such as the timeline header want its height as a plain `componentHeight` property through ComponentHeightProvider, but today it is private and only reachable through an overridden getter. Its styled-attribute lookup also points at an unclear class in a gson package rather than at the views' own styleable table. Both need fixing so the module builds and behaves consistently.

Right now SegmentedMenu keeps `componentHeight` private, read from R.dimen.segmented_menu_height, and satisfies ComponentHeightProvider by overriding `getComponentHeight()`. The provider now probably expects a `componentHeight` property, so I am making the field itself the override. That leaves the explicit `getComponentHeight()` clashing on the JVM with the property's generated getter. I would rather keep the function than delete it, because Java callers and the timeline extension that calls `getComponentHeight()` still use it. So I drop its `override` and give it `@JvmName("componentHeightPx")`. Both paths return the same pixel value, so nothing changes at runtime.

The `obtainStyledAttributes` call passes `com.google.gson.internal.c.r`, a styleable array whose origin in a gson package is unclear. I am switching it to `ViewStyleables.r` in the views package. The indices read afterwards, such as 2 for the left label defaulting to R.string.Upcoming, must still match that array's layout, and I still need to check that. A test should inflate the menu with and without label attributes. It should confirm the Upcoming/History defaults and that both the property and the getter report the dimension's pixel size.